The feed date labels go wrong at month and year boundaries. An item posted late on the last day of a month, seen just after midnight on the 1st, shows as a bare "dd.MM" date instead of "yesterday at HH:mm". The same happens from 31 December to 1 January. Yesterday's items should always read as yesterday, whatever the month or year.

Right now the formatter first checks whether the feed date is in the same year and month as now. If it is not, it returns formatShortDate at once. Later it finds "yesterday" by subtracting DAY_OF_MONTH values and checking for 1. That test only works inside a single month, and the early return stops the previous month from ever reaching it. So the 28th, 30th or 31st of last month never counts as yesterday on the 1st. Subtracting DAY_OF_YEAR would have the same flaw at New Year. Instead I clone now, step it back one day with add, and compare YEAR and DAY_OF_YEAR. Calendar then deals with month lengths and leap years.

I compute isYesterday once. I use it to let yesterday past the short-form gate, and again in place of the day-of-month subtraction. Today and yesterday never share a day-of-month value. Still, I need to look at the same-day and hour logic between the two checks, because a previous-month yesterday now reaches that code. There is a second FeedStringUtils with the same subtraction, and it needs the same fix.

Tests should cover:
- now on 1 March, item late on 28 or 29 February: the yesterday label.
- 1 January against 31 December: the yesterday label.
- two days back across a month boundary: still the short "dd.MM" form.